The badge and avatar image helpers are referenced from different packages (app.images in one place, app.image in others) under inconsistent names for the same jobs, and failed background requests are logged through differently named calls. We want a single badge image helper with one consistent error-logging entry point, so callers agree.

ResponseHandler.onError switches on kind. For kinds 0, 1, 2 and the default branch it hands the throwable to BadgeImageLoader.logError, imported from app.images. Kind 3 returns without logging. Other callers import the loader from app.image instead and call report, loadBadge or load for the same work, so the helper is effectively split across names and packages. I am gathering it into one Kotlin file in app.badge, with @file:JvmName("BadgeImageLoader"), so Java callers keep writing BadgeImageLoader.x. Its error entry point is reportError, which writes a Log.w warning. I prefer this to adding aliases in the old packages, which would keep the split alive.

Here that means switching the import to app.badge and renaming the four logError calls. The switch itself stays as it is, including the silent kind 3 branch. The other callers need the same import change and the renames: report becomes reportError, loadBadge becomes loadBadgeIcon, and load becomes loadMatchBadge. Any remaining references to the old packages still need a look. A test should check that kinds 0, 1, 2 and an unlisted kind reach reportError, and that kind 3 logs nothing.